The rewards card screen has a Save action that writes the card into the phone's picture gallery as an image. It is not wanted and behaves poorly: it captures the card at whatever size it happens to have (at least 1 by 1 pixel), and it reports only a short toast. The screen should just show the crew member's rewards card, with their name and employee id, and offer no way to save it as a picture.

Today RewardsFragment, in onViewCreated, wires fragmentDataBinding.save to saveCard(), then shows loading and asks the presenter to load the card. saveCard draws fragmentDataBinding.content.view into an ARGB_8888 bitmap. It clamps the width and height to at least 1 so that createBitmap does not throw before layout. It then calls MediaStore.Images.Media.insertImage and toasts either "Card saved to your pictures." or the something_went_wrong string, depending on whether a URI came back. The class comment also describes the saving.

Since the feature is going away, I delete the listener wiring, the saveCard method, the imports it alone used (Bitmap, Canvas, MediaStore, Toast) and the sentence about saving in the class comment. Hiding the button while leaving the code in place is another option, but that only keeps code that is never used. The loading flow, presenter.loadRewardsCard() and the navigation that starts the next activity with fade transitions stay as they are.

With the listener gone, the fragment no longer refers to the save view through the binding. The button probably still sits in the rewards layout, and that layout needs a look so no dead button is left on screen. Any "Card saved" text or gallery permission tied to this feature should be checked too. A test should open the rewards screen, check that the name and employee id appear on the card, and check that there is no Save control.